The order confirmation screen crashes when the server configuration leaves out some or all of the thank-page colours. This happens when `thankPage` is missing or has null fields. Every colour is handed straight to `Color.parseColor`, so a single missing value ends the screen just after the customer has placed an order.

When a colour is not configured, the screen should keep the colour already set in its layout and apply only the values that are present. The same should hold for the checkout screens and adapters that read configured colours.

In `onConfigLoaded`, the fragment reads `config.commonSettings?.colorsAndroid?.thankPage` through safe calls, so `colorsAndroid` and each field on it can be null. The code then passes those values to `Color.parseColor` with no check. That covers the title, the order number, the description, the icon tint, the button text, the button's gradient fill and stroke, and the background image colour in both background branches. `parseColor` does not accept null, so any missing field throws. The safe-call chain hides this until run time, because it looks like nulls are already handled.

My fix is to guard each colour application with a check that its own field is not null. That way a partly filled configuration still applies whatever it does provide. One early return when `colorsAndroid` is null would not cover individual missing fields, so I prefer per-field guards. A wrapper that parses or returns null would also work, but the neighbouring screens are getting the same inline null-check pattern, and I want to keep them consistent. The gradient drawable is still fetched and set as the button background either way. When `backgroundButton` or `borderButton` is missing, the button keeps the drawable's own fill or stroke. The icon lookup keeps its `?.let`.

The same unchecked `parseColor` calls appear in `CheckoutActivity`, `CheckoutPaymentCardsActivity`, `CheckoutPaymentActivity`, `DeliveryOptionsAdapter` and `PickupAddressAdapter`, so they get matching guards. In `CheckoutPaymentActivity`, the fallback path sets `main` to null and then parses from it, so it should return before touching the views. While there, removing a payment type should also tell `paymentTypeAdapter` to refresh.

A test should load the fragment with a null `thankPage`, and with one that has only some fields set. It should confirm there is no crash, the configured colours are applied, and the others keep their layout values.